The take-profit/stop-loss dialog has two bugs. First, after the user confirms a TP/SL setup, later edits and saves for the same side change the snapshot that setup() later restores. A confirmed configuration should stay fixed until it is confirmed again. Second, for inverse contracts, the estimated stop-loss PnL ignores the contract multiplier, so the preview is wrong for any market whose contract size is not 1. Both problems show users misleading values in a dialog they rely on to manage risk.

In the confirm path, saveCurrentForm() writes the form fields into longState or shortState, whichever matches isLong. savedForm is then pointed at that same object. The comment already says so: savedForm shares the slot. Any later saveCurrentForm() for the same side therefore mutates what setup() treats as the last confirmed form. The user could edit, cancel, reopen, and see unconfirmed values come back.

The fix is to give savedForm its own copy of the slot at confirm time. I could instead make saveCurrentForm write to a fresh TpSlState each time. That would break the per-side slots, which are meant to hold working state, so I'll add a small private copyState helper. It builds a new TpSlState from source.isLong and copies the price type, order type, price and ratio fields for both take-profit and stop-loss. The fields all look like simple values (strings or primitives read from observables), so a shallow field copy is enough. I still need to check that TpSlState has no other fields that copyState would miss. Whatever reads savedForm in setup() needs no change.

For the loss preview, the inverse branch of updateLossPreview computes pnl as (1/open − 1/target) × volume, which hardcodes a multiplier of 1. I'll read the multiplier once from ContractCalc.getContractMultiplier(marketBean) at the top of the method and use it as the numerator in both terms. The return percentage stays as it is, because that is a ratio and the multiplier cancels out. The linear branch is untouched here. Whether it already accounts for contract size still needs a look. I also need to check how getContractMultiplier behaves when the market has no multiplier set; a zero there would zero out the preview.

Tests should cover two things. First, after confirming, a further save on the same side must leave the restored values equal to the confirmed ones. Second, for an inverse market with size 1, open 100, target 80 and volume 10, pnl should be −0.025. With a larger multiplier, pnl should scale in proportion to it.